The comment model class uses bare integer literals, 0 through 9, as feature IDs. They appear in every change notification its setters fire and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing in the code ties these numbers to the package's feature definitions. If features are reordered, or the class gains a supertype or a new attribute, the numbers silently drift and notifications and reflective access hit the wrong feature. The class should refer to its features through the package's named feature IDs so it stays consistent with the metamodel and is readable.

Today CommentImpl hardcodes its feature indices. setText sends a SET notification with 0, setLock with 1, and so on through setEndColor with 9. The four reflective methods switch on the same literals. eGet maps 0 to getText(), 3 to an Integer-wrapped getOpacity(), and 9 to getEndColor(). eSet casts the incoming value by the same positions. eUnset restores the *_EDEFAULT constants. eIsSet compares against those defaults, and for the UI-typed features (bounds and the colours) it compares with equals. The comment there notes that a freshly built rectangle of all zeros still counts as unset.

The problem is that these numbers only mean something in relation to the generated package. EMF listeners and reflective callers identify features by the IDs the package assigns. If the class and the package disagree, a notification for text could be read as a change to some other feature, or eSet could cast a Color into the wrong setter. Bare literals give no compile-time link, so a change to the Comment metaclass would not produce any error here. The package should already define, or is probably meant to define, constants such as COMMENT__TEXT, COMMENT__LOCK, COMMENT__FONT, COMMENT__OPACITY, COMMENT__COLLAPSED, COMMENT__BOUNDS, COMMENT__BORDER_COLOR, COMMENT__FONT_COLOR, COMMENT__START_COLOR and COMMENT__END_COLOR. I still need to check that each one exists in ViewPackage with the value matching the current literal. That is what makes this a pure refactor with no behaviour change.

I replace each literal with the corresponding named ID, both in the ten setters' ENotificationImpl calls and in all four switches. Java needs case labels to be compile-time constants. The package's feature IDs are static final ints, so the switches keep compiling. An alternative would be to look features up through the package's EClass at runtime, for example via eClass().getEStructuralFeature, and compare objects. That would make switch dispatch impossible, add overhead on every reflective access, and differ from how EMF-generated code normally does it. Named int constants keep the existing shape and cost nothing at runtime.

Nothing else about the methods changes. The casts, the Boolean/Integer wrapping, the default constants, the equals-based eIsSet logic for bounds and colours, and the fall-through to the super implementations all stay as they are. Only the identifiers in the switches and notifications differ. I keep the comment about the rectangle default next to the bounds case, since it still explains that branch.

The same cleanup belongs in sibling classes of the view package. AbstractDataFoundationViewImpl, for instance, uses literals for zoom factor, table views, comments, scroll location and the data-foundation container feature. Its table-views list also passes a raw 3 as the inverse feature on TableView. I plan to bring those in line too. The inverse ID needs a TableView-side constant that I still need to confirm before changing it. Any class that switches on Comment feature IDs, such as a switch or adapter factory, probably still needs a look as well.

A test should pin the mapping down. For each of the ten features, I fetch the EStructuralFeature from the Comment EClass. Then I call eSet and eGet reflectively through the feature and check that they round-trip through the typed accessors. I also check that eIsSet is false at default and true after setting. For the UI-typed features, I confirm that setting a value equal to the default still reads as unset. Finally, I attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and that getFeature() resolves to the right attribute.